The Rx base presenter refers to RxJava through short, unclear names (a type `j`, a type `rx.h.b_2`, methods `a` and `b`) instead of the library's public API. That makes it hard to read and hard to build against the RxJava 1 dependency, and subclasses such as a search presenter need to pass ordinary `rx.Subscription` objects to `addSubscription`. The presenter should use the standard RxJava subscription types and method names. Its behaviour for attach, detach and tagged replacement should stay exactly as it is now.

Today `attachView` creates a composite of type `rx.h.b_2` and a `HashMap<String, j>` of tagged subscriptions. `addSubscription` calls `a(...)` on the composite. The tagged overload looks up the previous entry for the tag, calls `b(tagOld)` on the composite, stores the new one and adds it with `a`. `detachView` checks `subscriptions.b()`, and only when that is true does it unsubscribe and set the field to null. The letter names carry no meaning. From how they are used, `j` is a Subscription and `b_2` is a CompositeSubscription. `a` is add, `b(x)` is remove, and the no-argument `b()` is the "has subscriptions" check.

I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and map each call to its public counterpart: `add`, `remove` and `hasSubscriptions`. I'm only renaming, not restructuring. The guard in `detachView` keeps the same condition, and the null checks in both `addSubscription` overloads stay. The Javadoc already documents the dependence on `attachView` and the replace-by-tag behaviour, so the meaning must not shift. I'm not adding `clear()` or changing when the field is nulled, because that would change lifecycle behaviour beyond this cleanup.

Other code follows the same pattern. Activities that keep their own composite and call `.b(...)`/`.a(...)` on observables move to `subscribeOn`, `observeOn` and `subscribe`. Presenters that extend this class pass a `Subscriber`-produced `Subscription` into `addSubscription`, so its signature has to accept `rx.Subscription`. A test should check three things. First, adding while detached is ignored. Second, re-adding under the same tag takes the old subscription out of the composite; with CompositeSubscription's `remove` it is probably also unsubscribed. Third, detaching after something was added unsubscribes everything and nulls the composite.